In the emoji text-art mode, text that mixes letters with punctuation such as "H?I," does not come out as a clean sequence of one art block per character. After a symbol like '?' or ',' is rendered, the letter lookup still runs for that same character, and '?' is handled differently from the other symbols. Each symbol should produce exactly its own art block followed by the usual blank lines, and nothing else.

The loop handles each character by checking it against a series of symbol cases. Each case reads an asset and appends it to resultView. Most symbol cases set skipNext, but the '?' case does not. Later comes a final branch, and its else part does the letter lookup with the 0x5F case mask. That else runs whenever the earlier condition fails, so skipNext has no effect there. A symbol's character still reaches the letter lookup after its art is already appended, which probably means stray or wrong output for punctuation.

I'll turn that else into else if (!skipNext) so the lookup only handles characters no symbol case claimed. I'll also set skipNext at the end of the '?' case, after the append, so '?' behaves like the others. I could instead exclude each symbol from the lookup by value, but the flag already exists for this and is reset per character. I'll update the field comment to match. On a failed read of ques.txt, only the separator lines are appended, and the flag still stops the fallthrough. A test should type "H?I," and assert the output is exactly the H, ques, I and comma art, each followed by a blank line.